The app-wide accessor for the signed-in teacher has an unclear name, `getUser_2()`. Every presenter that reads the user's id, school id or teacher id calls it. The name says nothing about what it returns, and anyone reading a presenter has to look it up. I want every caller, including the school-message sending screen, to read the logged-in user through a clearly named accessor. Behaviour when nobody is logged in must stay exactly as it is.

Right now `SendSchoolMessagePresenter` reads the current user five times through `App.getInstance().getUser_2()`. `getMyClass()` checks it for null and then passes its `getId()` and `getSchId()` to `getMyClassList`. `sendMessage()` checks it together with `isParamsAllRight()`. The private `sendClass` passes `getTeaid()` to `sendSchoolMessageList` with no null check of its own. It relies on `sendMessage()` having checked first. The same pattern repeats across the class list, student list, homework publish and search, user info, exam list and detail, and school message list presenters.

The problem is only the name, so I am switching every call site to `getLoginUser()`, which says what the value is. I am not caching the user in a local or a field. That would be a larger change, and a cached copy might go stale after a re-login. A straight one-to-one swap keeps each null guard and each argument order exactly as it is. I still need to look at `App` itself to make sure `getLoginUser()` returns the same object. I also need to decide whether `getUser_2()` is deleted or kept briefly. Some callers probably live in files I have not touched yet, so a project-wide search is needed before removing it.

The edge cases carry over unchanged. With no logged-in user, `getMyClass()` and `sendMessage()` still do nothing, and `sendClass` is still only reached behind the guard in `sendMessage()`. A presenter test should pin two things down. First, with a null login user, no retrofit call and no loading dialog happen. Second, with a user present, the id, school id and teacher id reach `getMyClassList` and `sendSchoolMessageList` unchanged.